The player list adapter no longer builds. The shared binding adapter base class is now typed by item and binding. The player row layout's view ids have also been renamed. The adapter should compile against both changes without changing behaviour: each row still shows the player's icon, their name, and "ID: " followed by id2. This matters because the other JalteNo adapters are being moved to the same typed base at the same time.

Right now the adapter overrides createViewBinding, which returns a plain ViewBinding. Its bindItem takes a nullable ViewBinding and an Any?, then casts both before calling bindPlayer. The base class is now generic: this class already declares BaseBindingAdapter<JalteNo?, PlayersItemBinding>, so its hooks are createBinding and bindItem with typed parameters. The old overrides no longer match anything. I'll rename createViewBinding to createBinding and have it return PlayersItemBinding from inflateBinding. bindItem then receives a PlayersItemBinding directly, so the binding cast goes away. The item type parameter is nullable JalteNo?, so the item still needs `as JalteNo` before bindPlayer, and a null item still throws there. The "both casts" comment now overstates things, since only one cast remains.

In bindPlayer, the layout ids are renamed. avatarView becomes ivHeadIcon, playerNameText becomes tvPlayerName, and playerIdText becomes tvPlayerId, so I'll point at those. I'll keep the id text using id2 only, unlike the room adapters, which fall back to id. A test should bind a real JalteNo and check that the name text and the "ID: "-prefixed id2 text appear. It should also check that the icon URL reaches the head image view.